Cases 22 and 23 of DispatchCallback (changing the displayed week and selecting a service guide) are written against controller, state and data types that no longer match what the dispatched target and its state flow actually hold. The casts on the target, on the state value, on the loaded data and on the guide entries need to line up with the real classes. The selection event also has to be the type its consumers listen for. Until then, these two paths cannot build or will fail their casts at runtime, so week navigation and guide selection stop working. Behaviour should otherwise stay exactly as it is.

Both cases follow the same shape today. They cast `this.target` to `ScheduleController`, take its `lock`, call `ensureLoaded()`, and then read `stateFlow.getValue()` as a `ScheduleState`. Case 22 checks that the state is not `busy` and has `data`. It then calls `ScheduleApi.fetchSchedule` with the term, the week index and the filter. It stores the week index and the result through `copy$default` with mask 163263, or on `ScheduleFetchException` it stores `e.error` with mask 229375. Case 23 checks that the incoming `GuideQuery` matches a guide in `data.guides` by id and key. If it does and the state is not busy, it updates the state with the services section and the query, using mask 13295. When the same guide is picked again and a pending entry exists, it keeps that entry. Otherwise it clears `pendingSlot` and emits a `ScheduleUpdate` with the query and `data.source`.

The problem is the names. The object behind `target` is an `AccountTokenManager`. Its state flow holds `ListState`, the loaded data is a `ServicePortalCatalog`, and the guide entries are `ConnectionState2`. The section constant lives on `CategoryType`. The event that the event channel's consumers expect is `ServiceSelectRequest` from the `unnamed.ktx` package. With the old names, every cast here is wrong. Either the file does not resolve, or the very first cast on the target throws a `ClassCastException` before any logic runs. Related holder classes elsewhere are also being put under the names their callers use, so this is part of the same alignment.

I only want to retype these paths, not restructure them. The field accesses stay the same: `lock`, `stateFlow`, `busy`, `data`, `term`, `filter`, `selectedGuide`, `pending`, `guides`, `source`, `id`, `key`, `pendingSlot` and `eventChannel`. So do `ensureLoaded`, `sameItem` and `emit`. I am assuming that the renamed classes expose those same members. I still need to check that `ListState.copy$default` takes the same parameter order, because the bitmasks 163263, 229375 and 13295 only mean what they mean if the slots line up. `ScheduleApi`, `ScheduleResult` and `ScheduleFetchException` keep their names. The odd `throw (ScheduleFetchException) null` guard also stays as it is; its purpose is unclear beyond what its comment says.

There are edge cases I must not disturb. Busy state or missing data in either case must remain a no-op. A guide that matches on id but not on key must still be ignored. Keeping the pending entry needs all three conditions: a selected guide, `sameItem` returning true, and a non-null pending entry. If any of them fails, the selection counts as fresh, which clears `pendingSlot` and emits the event. Everything runs inside `synchronized (controller.lock)`, so other callers on that lock still wait for the fetch to finish.

In this file, I need to add the import for `ServiceSelectRequest`. Its constructor should probably take the guide entry and the source in that order. I also need to confirm that `CategoryType.SERVICES` exists.

Tests should pin down the following. Case 22 on a non-busy, loaded state stores the week index and the fetched result. A fetch failure stores the error and leaves the week alone. Case 23 ignores guides that are unknown or only partly matching, and ignores calls while busy. A fresh selection sets the services section and the query, clears `pendingSlot`, and emits exactly one event carrying the query and the data source. Reselecting the same guide with a pending entry keeps that entry and emits nothing.